FoodListRepository declares every stream with a type imported as `io.reactivex.q`. That name is not part of RxJava's public API, so the class reads oddly and probably won't compile against the regular library. The sibling meal presenters and the summary presenter have the same problem. I want the repository to use RxJava's standard observable type throughout, in its private helpers and in its public `getAllFoods`, `getFavoriteFoods` and `getRecentFoods` signatures. Callers should get an ordinary typed stream, and loading, filtering, post-processing and counting must behave exactly as before.

Right now every method in FoodListRepository traffics in `q<...>`, imported from `io.reactivex.q`. The helpers `jreturnAllOriginalFoods`, `jreturnFavoriteFoods` and `jreturnFoodDataList` wrap DAO reads in `q.fromCallable`. `jstringContains` maps a list down to the foods whose names contain the query in the given language. `jlambdaList` maps `FoodData` into `FoodListItem`s. `jjustlist` applies `FoodListPostProcessor.INSTANCE`, and `jfoodListPage` zips the item list with a count into a `FoodListPage`. The three public getters chain these with `flatMap`. They re-wrap the loaded list with `q.just`, filter only when the query is non-null and non-empty, and pair the result with `q.just(data.size())`, so the count is always the unfiltered total.

The name `q` is unclear. RxJava 2 has no public type called that, and every operator used on it (`fromCallable`, `just`, `zip`, `map`, `flatMap`) matches `io.reactivex.Observable` exactly. So the problem is purely one of naming and type resolution, not logic. Anything that depends on a class literally called `q` is fragile. Readers also can't tell what kind of stream this is.

I'll swap the import to `io.reactivex.Observable` and retype every declaration, parameter, return type and static call site to match. I considered narrowing the loaders to `Single`, since each `fromCallable` emits one value. But that would change the public return types, require `flatMapObservable` or a different zip, and ripple into every subscriber. The sibling presenters (`SaveMealDataPresenter`, `UserMealDetailsPresenter`, `DailyMealsPresenter`, `MyNutriScaleSummaryPresenter`) are getting the same `q`-to-`Observable` treatment, so staying with `Observable` keeps the codebase consistent. `MeasurementFetcher` is a case where the stray name (`w`) really stands for `Single`, and that's the type I'd use there. I'm also deliberately leaving the odd helper names like `jjustlist` and `jstringContains` alone. Renaming them is unrelated churn.

Behaviour must stay identical. The empty-query and null-query paths still skip filtering. The count fed to `jfoodListPage` still comes from `data.size()` before filtering. Recents still bypass `jjustlist`, so they keep the builder's order. The `zip` lambda `(items, count) -> new FoodListPage(items, count)` should infer cleanly as a `BiFunction` once the types are `Observable`. `FoodListPostProcessor.INSTANCE` has to be usable as an RxJava `Function<List<FoodListItem>, List<FoodListItem>>` for `map`. I'll give that a look rather than assume it. No threading changes here, because scheduling is left to callers.

Beyond this file, anything that calls `getAllFoods`, `getFavoriteFoods` or `getRecentFoods` and declares the result as `q<FoodListPage>` needs retyping. Probably a presenter for the food lists; I'll search for remaining `io.reactivex.q` and `io.reactivex.w` imports across the project so nothing is left half-migrated.

A test should pin down the contract rather than the type. With a stubbed DAO, `getAllFoods` with an empty query should emit one page whose items reflect all foods after post-processing, with a count equal to the full list size. With a query that matches a subset, the items should shrink but the count should remain the unfiltered size, and matching should ignore case and accents. `getRecentFoods` should emit items in builder order, untouched by the post-processor. Each getter should emit exactly once and complete, which also confirms that `zip` pairs one list with one count.